The edit-sale screen's date dialog code is hard to follow. It switches on bare 0 and 1 to pick the due-date or sale-date picker, stores each picker in a throwaway variable, and formats the installment id into a value nobody reads. It should be readable without changing behaviour.

In onCreateDialog the switch uses literal 0 for the due-date picker, which is wired to mDateSetListenerDI, and literal 1 for the sale-date picker, which uses mDateSetListenerDV. Each case builds a DatePickerDialog into a local (dpdDI, dpdDV) only to return it on the next line. Elsewhere, in the data-loading code, formataValor is computed from tabela.id_parcelamento with lib.formataValor2 and never used. None of this is wrong, but the magic numbers hide which field each id belongs to.

I'll switch on DATE_DIALOG_IDI and DATE_DIALOG_IDV and return the dialogs directly. The sibling appEditarVendaProFinal screen passes raw 1 and 0 in its showDialog calls. I still need to confirm that these constants resolve in this class and are exactly 0 and 1. Otherwise any showDialog call that passes a raw number would fall through to the null return. Unknown ids still return null.

Dropping the id_parcelamento formatting is only safe if formataValor2 has no side effects, and I should check that. A manual check that tapping each date field opens the right picker with the parsed date covers it.